The comments list in the conversation screen is written against an outdated location for the InteractionComment type, so it no longer lines up with where that type now lives. It also assumes the loaded comment data is never null. The list should keep working with the current comment type and show no rows when there is no data.

CommentsLazyColumnContent imports InteractionComment from the old interactions package. When commentsUiState is a UiResult.Success, it takes state.data straight into lazyColumn.items. The comment type has moved under app.interaction.comment, and the sibling files that map a row index to a key or content type, and the comment item composable, are being pointed at the same package. This file has to follow them or it will not match. The success payload is probably nullable now too. Passing null on would break the items call, so I default it to emptyList(). That matches the existing comment that an empty success list produces no rows.

I keep the fallback local instead of changing UiResult, because other screens depend on it. Keys still come from each comment, and they must stay unique. A test should check that a Success holding null and a Success holding an empty list both render no rows, and that a normal list renders one row per comment with its key.